When the rank list is empty but not null, NewRankAdapter still reports one item. The header position then tries to show a first rank that does not exist. An empty list should show nothing at all, the same as a null list, so the view does not break or draw a blank header.

Today getItemCount returns 0 only when rankList is null. Otherwise it returns rankList.size() + 1, which accounts for a header built from the first rank plus one row per rank. For an empty list that gives 1. The RecyclerView then asks the adapter to bind position 0 as a header. That binding probably reads rankList.get(0), which would fail or render stale or empty content. The class comment already says the header comes from the first rank, so the design assumes at least one rank.

The simplest fix is to treat an empty list like null in getItemCount, returning 0 for both. I could instead guard inside the header binding and show a placeholder. That would still leave a header with no data, though, and the binding path probably has more places that index into the list. I'll also update the class comment to state the n > 0 precondition. A test should check that the count is 0 for null, 0 for an empty list, and 2 for a single rank.